In SideBar's touch handling, the computed letter position is held in a one-letter variable named c. That makes the bounds check and the letter lookups hard to read. It should get a name that says what it holds, with no change in behaviour, matching the clearer naming work in the car list adapters.

Right now dispatchTouchEvent scales the touch Y by the view height and the length of LETTERS, then truncates to an int stored in c. On ACTION_UP or ACTION_CANCEL it clears the background and resets choose to -1. Otherwise it tints the background and, if c differs from choose and lies in 0 up to LETTERS.length exclusive, it updates choose, notifies the listener and sets the dialog text from LETTERS[c]. The logic is sound. The only problem is that c tells a reader nothing.

I'll rename it to letterIndex everywhere it's used: the check, the assignment to choose, and both LETTERS lookups. I'm not rewording the condition or pulling the lookup into a helper, because this should stay a pure rename, like the brands-to-car rename in CarListAdapter and CarEditAdapter. A test should confirm that touches at the top, bottom and outside the view still pick the same letters and fire the listener only when the selection changes.